Guided reading and the reflow view do not work together. The reading motion controller has no way to receive the reflow controller, so the reader view is always handed an empty reflow listener and guided reading never reaches the reflow. When a reader opens the reflow of the current scene during guided reading, the guided reading bars stay on screen over it. The reflow controller should be connected to guided reading once it exists. Opening a reflow should dismiss the active guided reading bars and clear the guided highlight, so the two modes do not overlap.

In its constructor, ReadingMotionController passes its reflowController field to readerView.setOnReadingMotionNavigationListenerReflow. Nothing in the class ever assigns that field, so the reader view always gets null. Separately, when a reflow opens, nothing in this class reacts. Whatever the navigator was doing keeps going: the bars stay visible and the guided highlight stays on the current layout container.

The reflow controller is probably built after this controller, likely by the activity, and it depends on the same reader view. Because of that ordering, I would not put it in the constructor. I'll add a setter, setReflowController, which stores the reference and registers it again with the reader view right away, so the listener is correct from then on. The constructor keeps its existing call, and its comment should now say that null is expected until the setter runs. The owner, probably the reader activity, still needs to call the setter after creating the reflow controller. The reflow side also needs a way to call back, and I'll need to check where that hook goes.

For the dismissal I'll add onReflowRequested, which calls hideBars only when navigator.active is true. hideBars stops the navigator and clears guided navigation on the current layout container. Running that with no guided session would do needless work and might touch a container that is not in a guided state. If the setter is called a second time, it simply replaces the reference and re-registers the listener, which is harmless.

The two places that start navigation at a point set the state to NAVIGATING. That should be MOVING, and I need to check that this matches ReadingMotionNavigator.NavigationState as it exists now.

Tests should check three things. After the setter runs, the reader view holds the given reflow controller. onReflowRequested with an active navigator stops it and clears guided navigation. onReflowRequested with an inactive navigator does nothing.